The dial handler in ColleagueFragment copies `employeeMobile` into a local `number` that is used only once, to build the `tel:` URI. The same kind of pointless temporary shows up in a few other fragments. The calling code should read directly, with no change in behaviour.

When the SIM is ready, the call branch assigns `employeeMobile` to a final local `number`. It then builds an ACTION_CALL intent with the default category and parses `"tel:" + number` as its data. The local does no work. It is not captured by an inner class, and it is not checked or reformatted before use. It only adds a name the reader has to trace back. The cleanest fix is to drop it and put `employeeMobile` straight into the URI. The field is read at the same moment either way, so the intent carries the same number. The SIM-not-ready toast branch stays as it is.

I'm doing the same inline in the neighbouring spots where a temporary is used once. That covers the SMS listener's `num` in MessageFragment, the `id` variables fed into a switch, casts bound to `p` and passed straight on, unused `heightPixels` locals, and the `view` returned right after it is built. No test should change. A quick check that tapping call still dials the colleague's number is enough.